When a UniversalController instance is reused for a new session, state from the previous session leaks through. The timed-out flag stays set, the server push controller may be missing, the old provider list survives, and the previous session ID can be kept when the remote controller yields none, so the suggested ID is ignored. Cleanup can fail with a null pointer if init values were never set. If process engine initialisation fails, or throws an unexpected runtime error, threads waiting for startup can hang. Reuse should behave like a fresh controller, and startup failures should be recorded without blocking anyone.

The reuse path checks for a handler and then calls setInitialState with the suggested session ID. It never clears sessionTimedout, and it assumes serverPushController still exists. Since teardown probably drops the push controller, I recreate it only when it is null, passing this, and I clear sessionTimedout before setInitialState runs. The release block already nulls every remote provider interface, but instanciatedProviders keeps the previous session's entries. I clear it there too, so a reused controller does not see stale providers. The sessionID field is deliberately kept there, because cleanUp needs it to remove the session from the registries.

In setInitialState, the comment says the remote controller's ID takes precedence and the suggested ID applies only when that ID is null or the remote controller could not be created. The code only assigns sessionID when remoteUniversalController is non-null. On a reused instance, a missing remote controller leaves the old ID in the field, and the suggested-ID fallback probably never fires. Setting sessionID to null first makes the fallback follow the comment. I also want to check that nothing between that point and the fallback reads sessionID and expects the old value.

In cleanUp, initVals.getEjbInitVals() is dereferenced without a check. That throws if cleanup runs before initialisation ever populated initVals, which is likely on a failed or reused instance. I pass null for the ClientInterface when initVals is null, because cleanUpExternalInterface is already handed fields that may be null, such as the provider interfaces it clears.

The engine-initialisation thread returns early when the process engine cannot be created. Other code appears to wait on threadCreationLock for this thread. Without a notifyAll on that early return, those waiters block until something else wakes them, so I notify under the lock before returning. The later phase already has its own try with catches. However, a RuntimeException from the constructors that run before that try, such as ClientController or BrokerController, escapes the thread entirely. I wrap that whole section in an outer try that catches RuntimeException, logs it and adds it to exceptions, keeping the existing inner handlers as they are. I should also check whether that outer catch needs to notify the lock as the early return does.

Tests should cover several cases. A reused controller should report not timed out and have a push controller. The provider list should be empty after release. With no remote controller, the suggested session ID should become the session ID. cleanUp should succeed with null initVals. A failing engine creation should wake a waiter on threadCreationLock instead of leaving it blocked.